The page-edit panel that opens on a long press of a home page has no way to add a widget. The launcher already ships built-in widgets (world clock, image clock, digital clocks, text clock, photo frame), and there is a widgets list screen, but nothing in the launcher opens it or puts a picked widget on a page. Add a Widgets entry to the page-edit panel. It should open the list, and the chosen widget should land on the page that was being edited. Back should close the list again. Built-in widgets that are bound to a page must render even though no system app-widget provider backs them.

At present the overview panel wires up the create-folder and done buttons and a touch listener for the default-page, hide-page, all-apps, search and settings buttons, but nothing is attached to the widget button. `mWidgetsView` already exists as a field described as the widgets list inside the all-apps screen, yet nothing makes it visible. `onBackPressed` only hides `mAppsCustomizeTabHost`, so the list would stay visible under a hidden tab host the next time all apps opens. `bindAppWidget` looks up the `AppWidgetProviderInfo` for the id and returns early when it is null. A built-in widget has no system provider, so it would be dropped silently.

I plan to add `showWidgets()`. It records `mWorkspace.mCurrentPage` in a new `mWidgetPage` field before doing anything else. Then it opens all apps through the existing `showAllApps(true, false)` and makes `mWidgetsView` visible. Last, it posts the same deferred `Folder$13` runnable with a new case, which probably finishes the overview-to-list transition. I capture the page first because showing all apps and leaving overview could move the current page, and the widget has to go on the page the panel was opened from. Back handling hides `mWidgetsView` together with the tab host.

In `bindAppWidget` I check whether the info is a `LauncherKKWidgetInfo`. Built-ins skip the provider-null bail-out and build their view with `createView`, which wraps the widget in a `LauncherKKWidgetHostView` unless it already is one, and hands an `OSBasicWidget` its cell spans. Real app widgets keep going through `mAppWidgetHost.createView`. The missing-page check still applies to both, because a widget on a page that no longer exists has nowhere to go. I am keeping built-ins inside the `LauncherAppWidgetInfo` path rather than adding a separate bind method, so that tagging, cell placement and spans stay shared. `WidgetsView.addWidget` needs to read `mWidgetPage` and find the first free cells there. The `Folder$13` case still needs a look.

A test should long-press page 0, tap the widget button and then tap a row. It should check that all apps ends up gone and that the widget sits in the first free cells after the apps with the kind's span. It should also check that a second widget goes to the next free block, and that each kind renders its content.